ToolbarHelper has picked up many aliases that do the same thing, such as title/setTitle, titleTextSize/titleSize/setMode/setStyle, navigationIcon/backIcon/setNavIcon, and showNavigation/setShowBack. Activities use them inconsistently. Request params and AutoBundle intent builders are called in several styles too. Settle on one name per operation and make every caller use it, so the code reads the same everywhere.

In BookListTopicActivity the toolbar is set up with titleTextSize, title, navigationIcon and showNavigation. Each of these only forwards to setTitleSize, setTitle, setNavigationIcon and showBack. Other activities reach the same behaviour through titleSize, backIcon, setMode, setNavIcon and setShowBack. I'm keeping the setter-style names plus showBack and deleting the aliases from ToolbarHelper. Renaming setNavigationIcon or showBack would have been possible, but keeping the existing targets means callers move to the methods that already hold the logic. The toolbar should look exactly as it does now.

Deleting the aliases means every caller must switch first, or the build breaks. That covers BookHotRankActivity, BookCategoryActivity, LabelSearchActivity, CommunitySquareActivity, and probably more. The same pass moves RequestParams calls to createParams, and AutoBundle builders from build(this) to createIntent(this). Those method names need a check on their defining classes. A compile is the main test. A quick screen check of title size, back icon and navigation would confirm nothing changed visually.